The photo vault test has its own private helper for reading how wide a grid cell's thumbnail is. A new import test also needs to check thumbnails in the media picker's album grid. That check should be shared by all tests, not copied into each one.

Right now VaultTest has a private static thumbnailWidth(GridView, int). It takes the ImageView with id R.id.image from the grid child at the given position. It returns the width of the bitmap when the drawable is a BitmapDrawable, and -1 when it isn't. The new ImportTest waits on the album grid until App.thumbnailWidth(albums, 0) equals App.PNG_SIZE / 2, so it needs the same logic. App already holds the shared test helpers, such as text(Activity, int), waitFor and the PNG writer. So I'm moving the helper there instead of copying it.

It moves unchanged, as a package-level static with a short doc comment. App gains the BitmapDrawable, Drawable, GridView and ImageView imports. In VaultTest, the calls become App.thumbnailWidth and the BitmapDrawable, Drawable and ImageView imports go away. Its Robolectric import looks unused there now, so I'm dropping it. I should compile both tests to confirm nothing else still refers to the old private method.